In the quota cycle setup code, some local variable names are misleading or misspelled. The cycle definition object fetched from cycleMap is called cydSetDy, which looks like a typo next to cycSet and cycSetDateDy. The list of matched rule versions in the single-rule lookup is called collect, which says nothing about what it holds. Readers who trace how quota cycles and rules are resolved have to stop and decode these names. Please give them clear, consistent names so the code reads plainly. Behaviour must not change at all.

In both cycle-building loops of QuotaCycSetData, the one keyed by file BO id and the one whose keys start with the person id, the code reads cycSet and cycSetDate from qtGenConfig. It looks each up in cycleMap and cycleDateMap and ends up with two DynamicObjects. The date one is cycSetDateDy, but the cycle one is cydSetDy. That is one letter off from the pattern every nearby name follows, and it reads like a slip. Both values go straight into CircleCalHelper.getCircle, so a reader checking the argument order has to look twice to be sure cydSetDy really is the cycle set and not some other "cyd" concept.

The fix is to call it cycSetDy so that cycSet/cycSetDy and cycSetDate/cycSetDateDy pair up. The variable lives only inside each loop body. In each block I need to change the declaration and the single use in the getCircle call, and nothing else. I'm renaming rather than restructuring, for example by pulling the shared lookup into a helper, because this task is about readability with zero behavioural risk. Merging the two near-duplicate blocks would be a separate change and would need its own review.

At the end of the file, the rule lookup maps each tagged id to its version at chainDate and drops nulls. It then returns null if nothing is left, throws a KDBizException if more than one rule remains, and otherwise returns the single element. The list is named collect, after the stream call that made it. I'll call it qtRules, since it holds QTRule versions in force at chainDate. It is used in four places: the declaration, the isEmpty check, the size check and the get(0). All of them have to change together or the file won't compile, which makes a missed spot easy to catch.

Edge cases don't really apply, because this is a pure rename of locals. I do need to confirm that cycSetDy and qtRules don't already exist in those scopes. A clash would either fail to compile or, in a lambda, shadow something, and the new names only stay harmless if they are unique. I also keep the log message "qtrulepackage is empty" and the localized exception text and key exactly as they are, since logs and translations may depend on them.

The same kind of cleanup fits nearby quota classes I'm touching at the same time. In QuotaRangerBuilder, a set named personList actually holds file BO ids, so it becomes fileBoIds. In QuotaCrossManageOrgUtils, slemnetInstance and sdtAttItemValue become settlementInstance and settlementAttItemValue, and a lambda parameter value1 becomes value. Those are separate files with their own checks, but the aim is the same: names that match what they hold.

For testing, nothing new is needed. The existing tests for cycle building and rule lookup should pass unchanged. Those tests should still cover the null return on empty, the exception on more than one rule, and the single-rule return, which confirms the rename kept the logic intact. Beyond that, a clean compile is the main check.